Error logging in the app is spread over several objects, all called ErrorReporter, that live in different packages: app.logging, app.error, app.errors, logging and reporting. Each call site imports whichever one its author picked. The Branch SDK handler is one example: it writes its "BranchSDK_Tester" diagnostics through the app.logging variant. This split makes it unclear which reporter is the canonical one and makes logging behaviour hard to reason about. Every call site should go through one shared error-logging entry point. The messages and the control flow should stay exactly as they are now.

In BranchSdkHandler, three private helpers send diagnostics through ErrorReporter.log, imported from app.logging. The first, logDeepLinkResult, logs the error's a() value when an error is present, and otherwise logs the referring params. The second, emitIntentExtrasResult, does the same logging, but it also calls trySend(false) on error and trySend(true) when params exist. The third is the init-complete branch, which logs several fields of the branch universal object (e(), b(), c().b()) and of the link properties (f(), h(), c(), d(), e()). The method names on those SDK types are unclear, but I keep using them exactly as they are.

The root problem is that the project has a handful of ErrorReporter objects in different packages, with slightly different APIs: log, report, reportError, logException, and instance.report. I want one entry point, ErrorLog in the logging package, and I want every consumer moved onto it. For this file that means swapping the import and calling ErrorLog.log with the same string templates. I am deliberately not routing the Branch messages through report or logException. They are breadcrumb-style messages, not throwables, so log is the matching call and the reported output should stay the same.

I could add a local typealias or keep a thin forwarding object under the old app.logging name. That would leave the ambiguity I am trying to remove, so I am doing a direct rename at each call site. The same mechanical swap applies across the codebase: the boarding pass loggers, encryption preferences, the MDS version manager, the RefX parser, the file cache, startup items, sync notifications, the chooser helper, the contact option navigator and the card fragment. Each keeps the method name it used before, except instance.report, which becomes a plain ErrorLog.report. The URI permission file is an odd case. It now imports both logging.ErrorLog and reporting.ErrorReporter, so reporting.ErrorReporter probably still exists for now, and I need to check whether that file's call sites should move fully to ErrorLog. I also need to confirm that ErrorLog exposes log, report, reportError and logException with compatible signatures. In BaseCardFragment2, for instance, log is called with a Throwable.

The ordering inside emitIntentExtrasResult matters. On error, the log call comes before trySend(false). On success, trySend(true) comes before the log call. A null error together with null params still emits nothing. A test should pin down that emitIntentExtrasResult sends false on error and true when params exist, and that ErrorLog.log receives the same "BranchSDK_Tester …" strings as before.